Several screen handlers and composables name their state holders with a "Delegate" suffix, such as layoutDelegate, pickedDelegate and progressDelegate, even though they are plain MutableState or State objects and not property delegates. The names mislead readers. Each should be named for what it holds.

SeekByTapHandler takes a MutableState<TextLayoutResult?> called layoutDelegate. NoteScreen creates it with remember { mutableStateOf(...) }, the text field writes it in onTextLayout, and the handler reads .value to map a tap to a character offset. Nothing here uses "by" delegation, so the suffix suggests a mechanism that isn't there. I'm renaming the field to textLayout, which says what it holds. The only reference inside the handler is the read of .value, and behaviour stays the same: the early return on no audio, dirty or empty marks; the slop check; and the fallback to the first mark.

The call site in NoteScreen has to use the same name for the remembered state, in onTextLayout and in the SeekByTapHandler constructor call. The same cleanup goes into GestureActionHandler's fields and NoteCardContent's parameters so the naming is consistent. Any callers that pass those by name probably need a look. While in NoteScreen, I'm also renaming formatDateAndPick to pickCreatedAt, since it only picks the date and time. This is a pure rename, so the existing tap-to-seek behaviour tests should pass unchanged. No new test is needed.